Fragment subclasses that refer to the presenter as mPresenter, subscribe through observe(...) rather than observeData, or have createPresenter return a possibly-null presenter do not compile against MVVMFragment. They should build as written, without editing every subclass.

MVVMFragment exposes its presenter only through the nullable `presenter` property, which has a private setter. It declares `createPresenter()` as returning a non-null `T`, and offers subscription only as `observeData`, which forwards to `presenter!!.observe`. Subclasses written with other names or a nullable factory therefore fail to compile. Renaming across every subclass would be noisier than giving the base class the names they expect.

I will add a read-only `mPresenter` getter that just returns `presenter`, so there is one backing field and no second state. I will add `observe(observable, observer)` as a thin delegate to `observeData`, so the null handling stays in one place. I will widen `createPresenter()` to return `T?`. Because `presenter` is already nullable, this probably fits. Still, I need to check how the creation path stores the result and whether `onPresenterReady` or `addDisposable` assume it is non-null. A test should confirm that a null presenter does not crash observe or addDisposable, and that mPresenter always equals presenter.